Tapping a push notification marks its message read when the payload asks for it, but it does not take the user anywhere. A push whose payload names a router scheme, for example one pointing at the contact-us page under the profile section, should open the app at that page. Today the tap leaves the user without the content the push refers to.

At present the push handling posts a notification carrying the title, and its content intent only acts on the `setReaded` and `msgId` fields: when asked, it calls setread with the message id, and the unread badge drops back to zero and turns invisible. Any `func` or `scheme` in the payload is probably ignored, so nothing is launched. The app probably already resolves router schemes from other entry points, so the tap path should hand the scheme to that same router rather than getting a second way to map schemes to screens. Since the app may not be running, the tap most likely needs to start the main activity, which then forwards to the routed screen, and the mark-read behaviour has to stay exactly as it is.

Edge cases: payloads with no `func`, or with a func other than router, should behave as they do now. The later delivery with only `msgId` must still skip setread. In the test I extend the first payload with `func` router and scheme `router://xexplorer/profile/contactus`. After the tap, the next started activity should be the main one, which then starts the contact screen, and that screen's texts should include "400-000-0000". That needs an Activity import.